When the 2D image dialog opens, it is supposed to select the first material automatically. If the scene list has not finished loading when that happens, nothing gets selected and the caller never learns of a default. The first item should still be reported once the data arrives.

A Runnable runs shortly after the dialog is created. It reads arrayList_id and arrayList_url and reports the first entry as the default. If either list is still empty, it returns and nothing retries. The lists are filled in the network callback, which ends by calling adapter_image.setNewData(arrayList_url). When the request is slower than the Runnable, the default selection is silently lost. I'd rather not re-post the Runnable in a loop or add a delay, because both just guess at timing. Instead I'll record the early bail-out in a boolean, defaultPending. Right after setNewData, if the flag is set and arrayList_id is non-empty, I clear it and call listener.OnMaterialClickListener with the first url and id.

Clearing the flag keeps later reloads from firing again. I should check that arrayList_url and arrayList_id always grow together, since only the id list is tested before reading index 0 of both. The listener could also be null at that point, so that needs a look. A test should cover two cases. When data arrives after the Runnable, the listener gets exactly one call with the first item. When data arrives before it, there is no second call from the callback.